The app update dialog talks to the shared utility library (file helpers, the download-manager wrapper and the toast helper) through single-letter class and method names whose purpose cannot be told from the call site. That makes the download-and-install flow hard to read, review or debug. Anyone touching it has to guess what each helper does. The dialog should call the library's clearly named file, download-manager and toast helpers instead. Behaviour must stay exactly the same: same APK naming, same cleanup of stale files, same progress polling and the same failure toast.

Today `queryDownTask` works out `apkName` by calling `h.b(url)`. It checks `UpdateUtils.APKPATH` with `h.h`, walks the folder listing, keeps the entry that matches `h.b(url)` and passes every other entry to `h.i`. When it builds a download it wraps `downloadManager` in a `g` and hands that to `getByteStatus`. That method polls `downloadManagerPro.c(refernece)` on the handler, and when the first two ints of the result are equal it installs the APK. Any exception ends in `ac.a(context, ...)`. None of these names says what it does. I only know from context that they take a file name from a URL, check that a folder exists, delete a file, wrap the download manager, fetch bytes and status, and show a toast.

The fix is to call the same library's descriptively named API: `FileUtils.getFileName`, `FileUtils.isFolderExist`, `FileUtils.deleteFile`, `DownloadManagerPro` with `getBytesAndStatus`, and `ToastUtils.show`. A different route would be adding private helpers in the dialog that wrap the cryptic calls under readable names. I'd rather not, because that keeps the unclear dependency and adds indirection. Using the library's own names means every caller in the project can move the same way.

The mapping has to be one-to-one, and that needs checking. The main risk is `getBytesAndStatus`, because the completion check compares index 0 with index 1. I need to confirm that the named method returns the same layout, downloaded bytes then total bytes, or the install could fire at the wrong time. `getFileName` also has to give exactly the string the old call gave, because it is compared against the names in the directory listing. If it differed, the current APK would be deleted and downloaded again. `isFolderExist` has to return false for a missing folder just as before, so that path still falls through to a fresh download. The `getByteStatus` signature changes its parameter type, so both call sites (resuming an existing download and starting a new one) need the new type.

Beyond this file, other classes probably import the same cryptic names and should move together. The project's dependency on the utility library probably needs a look so that the named classes actually resolve. A test should pin down four things. The APK name comes from the URL. Files that don't match are deleted and the matching one is kept. Polling triggers the install only when the byte counts match. The failure toast still appears when enqueueing throws.